When a second push request arrives for the same Yahoo account, the timer that clears the earlier request is not cancelled. The stale timer can fire and clear the newer request before it expires. Each account should have exactly one pending clear, tied to its latest request.

Right now, each time a request passes the expiry check, I build a fresh Handler on the main looper, call removeCallbacks(null) on it, and post the clear task with the delay from getExpiryDelay. That removal does nothing useful. It runs on a brand-new handler that has nothing queued, and a null runnable matches nothing anyway. Every earlier clear stays scheduled, so an old timer can wipe out a newer request for the same yid.

I want a single static handler on the main looper, and I want each post tagged with a per-yid token. Then removeCallbacksAndMessages(token) cancels only that account's pending clear, and other accounts' timers are left alone. The token is compared by identity, so I use yahooId.intern() to get the same object for equal ids. Rather than the postDelayed overload that takes a token, I post with postAtTime, using SystemClock.uptimeMillis() plus the delay. A test should send two requests for one yid and check that only the second clear fires, at the second expiry. It should also send requests for two different yids and check that both clears fire.